Bonding phases and the incubation tick total are written as bare numbers (0, 1, 2, 4, 36000) in the core progress checks and in other callers. That makes the phase checks hard to read and easy to get wrong. Replace them with named values so every site uses the same meaning.

In CoreProgress, the incubation markers compare Bonding.phase(player) against literal numbers. CoreIncubationBegun is set at phase 1 when "Played" is positive. CoreIncubationComplete is set at phase 2 or above, with "Progress" at least 36000 and "Played" positive. "reborn" is credited only at phase 4. Cosmetics, HellForge, SoulDebt and PactEncounter repeat the same 0 and 2 literals. Nothing ties these numbers to what they mean, so the phase thresholds can drift between files.

I'll rely on named constants on Bonding (NONE, INCUBATING, READY, ACTIVE, TOTAL_TICKS) rather than adding helper predicates. That keeps every comparison operator exactly as it is. It matters here: the second check is >= READY, not ==, and the reborn check is == ACTIVE. The values must equal 0, 1, 2, 4 and 36000, or the behaviour shifts. A test should pin the marker flags at each phase boundary and at the Progress threshold, especially a player past READY but short of ACTIVE.